The tracks importer behaves differently from the rest of the file-handling code. For a Uri that yields no descriptor, it reports a failure, while the single-track loader just stops. Its progress count reports tracks stored, not archive entries handled. It also turns every exception into a generic "import failed". We want three things. Every zip entry the importer works through should count toward progress. A null descriptor should end the import quietly, as loading a single track does. Only genuine I/O problems should count as a failed import, so other errors are not hidden.

Today `importTracksIntoDatabase(context, Uri, callback)` opens the descriptor inside the coroutine. When the descriptor is null, it throws `FileNotFoundException` itself, so the existing catch reports a failed status on the main thread. `loadTrack` takes the other route: it checks for null and simply does nothing, and the callback is never called. I want the importer to follow the `loadTrack` pattern, with a plain null check around the call. A real `FileNotFoundException` from `openFileDescriptor` still reaches the catch and still reports the failure on `Dispatchers.Main`. The exporter's Uri entry point gets the same treatment in parallel, so the two utilities agree.

In the background task's `doInBackground`, the counter `i` goes up only when a track is non-null, has a positive `lengthInMeters`, and `importTrack` returns non-null. So the number passed to `publishProgress` is "tracks imported". I want it to be "entries seen". I'll move the increment down next to the per-entry `publishProgress`, so it runs once per loop iteration. Entries skipped by suffix and entries rejected for zero length then both count. The import condition shrinks to a non-null track with positive length, and the return value of `importTrack` is no longer used for counting. The final `publishProgress(i, -1)` after the loop stays. For an empty archive it still reports 0.

The comments have to match. The comment on `i` should say it counts every entry, including skipped ones. The comment on `onProgressUpdate` should say `values[0]` is the number of zip entries handled, not tracks imported. The skip comment should say that entries which fail to parse or have zero length are passed over without an error. The comment at the top of `loadTrack` moves inside the try, and the importer gets its own comment explaining that a null descriptor ends the import and the callback is never invoked.

The catch in `doInBackground` is currently `Exception`, which logs "Unable to import tracks" and returns false. I'll narrow it to `IOException`, which needs the import. That way only stream and zip read failures produce the false result. Other exceptions are no longer folded into a failed import, and where they end up next still needs a look. The broader catch hides programming errors behind the same status as a truncated file, and I'd rather those surface. Whether importers raise anything other than I/O exceptions on malformed content also still needs checking.

There are edge cases to keep in mind. A Uri whose provider returns null now produces no callback at all. Any UI waiting on that callback probably needs checking so it doesn't stay in a busy state. Because `processedTracks` in `onProgressUpdate` now reflects entries, any message that presents it as "tracks imported" may overstate the number of tracks for archives containing non-track entries. The wording at the call sites probably deserves a glance.

A test should feed a zip containing one valid track, one zero-length track and one entry with an unrelated suffix. It should assert that the final reported count is 3 while the database holds one track. A second test should check that an empty archive reports 0. A third should check that a missing file still yields a failed status through the callback.